The room chat manager no longer builds. It still calls logging, shared-preference, parameter-map, scheduler, Kotlin result and string-parsing helpers by names the project no longer provides, and it posts to EventBus without importing it. Make it compile against the helpers the rest of the codebase now uses, without changing any behaviour: same request parameters and endpoints, same "isGame" gating of gift dispatch, same room-identity check, same threading for room events. The room screen, gifting and mic handling all depend on this class, so nothing in the app that touches a room works until it builds.

RoomChatManager reaches for a set of helper names that are gone: LogUtil for the log level and debug output, SpUtil for preferences, MapBuilder.of and MapFactory.newMap for request maps, MapFactory.currentTag in isCurrentRoomUser, RxSchedulers.io as a scheduler field, FailureFactory.create for wrapping a caught Throwable into a Result, and StringParser for toLongOrNull and toIntOrNull. It also calls EventBus.getDefault().post in the room-heat branch with no import. None of this is a logic problem; the class just points at names that no longer resolve.

The fix is to point each call at the helper the rest of the code already uses, rather than bringing the old names back as shims. Other callers already use DebugLog and ParamMapFactory.create(), so I follow them. Concretely: DebugLog.logLevel for the log-level reads, DebugLog.logDebugString and DebugLog.logDebugObject for the two room-heat debug lines, SpUtils.getInstance("") for preferences, CommonUtils2.mapOfTwo for the two-pair maps, and ParamMapFactory.create() for empty parameter maps. For the library calls I go straight to the real APIs: io.reactivex.schedulers.Schedulers.io(), kotlin.ResultKt.createFailure, and kotlin.text.StringsKt.toLongOrNull and toIntOrNull. Wrapping these in local aliases again would only hide what is being called.

DebugLog needs a public static int logLevel that defaults to 0. Another screen is being switched from DebugLog.level to the same field. In this class every `int logLevel = ...` is an unused local, so reading a field that is 0 unless changed is harmless. I keep those reads rather than cleaning them up, to keep the change narrow. The Kotlin view models are moving from CommonUtils2.putLongAndGetHttp to a top-level putBuilderCombined. I still need to check that CommonUtils2 keeps mapOfTwo with the same "uid"/"roomId" ordering. I also need to confirm SpUtils exposes the same preferences field and putBoolean(key, value, flag) signature.

The part needing most care is isCurrentRoomUser. It compares the account against both the current room id and a static tag. I map MapFactory.currentTag to ParamMapFactory.joinedRoomId, which probably holds the id of the room the client joined. I also update the doc comment so it names the new field. I need to confirm that field is set at the same point the old tag was. If it lags behind currentRoom, the method would wrongly return false.

Several behaviours must carry over unchanged. The isGame check inside the gift loop must still return early. The no-effect batch must still go out only when the list is non-empty and game mode is off. buildRoomParams must still return null when there is no room, even though it creates the map first. A JSON parse failure must still become a Result failure, which is then treated as null. The Schedulers swap must not change where reportOnlineStatus and observeEvents run. Subscribing on io and then delivering on MainThreadScheduler stays as it was.

The first check is simply that the module compiles. Beyond that, a test should confirm that isCurrentRoomUser is true only when the room id and joinedRoomId both equal the account. It should confirm the remove-manager and talk-status maps carry uid and roomId (plus target for remove). It should confirm gift dispatch is suppressed when isGame is true. And it should confirm the room-heat message still posts a Wrapper holding roomId, roomUid and onlineNum on EventBus.